The currency exchange screen's analytics for the "open account" and "submit" button clicks fire every time the button state is recalculated, not when the user actually taps the button. This inflates click metrics. Clicks should be reported only on a real tap. Separately, when the sources list loads, the sell sources should be set up from the new data.

Right now `updateButtonState` calls `exchangeCurrencyAnalytics.onCurrencyExchangeOpenAccountClicked()` or `onCurrencyExchangeSubmitClicked()`, depending on `state.needToOpenDeposit`. It is a state-refresh routine and probably runs on many state changes, so each recalculation logs a "click" that never happened. The natural home for these events is `actionRequested`, which is the user-triggered entry point. It already branches on the same `needToOpenDeposit` flag into `openAccumulation()` or `requestCommission()`. I'm moving each analytics call into the matching branch there, ahead of the action, and removing them from `updateButtonState`. That method keeps only the button-state calculation.

In the sources subscription, after `updateState` stores the new `sources` list, I also call `setupSellSources()` so the sell-side picker reflects the freshly loaded products instead of stale data. A test should check that refreshing state logs no click events, and that `actionRequested` logs exactly one event for the correct branch. It should also check that loading sources triggers the sell-source setup.